The discovery module's base RecyclerView adapter is written against names that do not match the support library's public RecyclerView API: an unclear superclass, single-letter override and notify methods, one-letter annotations, and single-letter field accesses on view holders. It also logs through a helper the rest of the code may no longer provide. As a result the adapter cannot build or hook into RecyclerView alongside the newer adapters, which use the standard API. Every list built on this base class depends on it. I want it to build against the standard API with unchanged behaviour.

Today BaseRecyclerViewAdapter extends RecyclerView.a. It overrides methods called a(), b(int), a(RecyclerView.v, int) and b(ViewGroup, int). It notifies through f(), d(int) and e(int), and reads holder.a and holder.e() on its view holders. Its imports are android.support.annotation.p, u and y. The names are unclear. The other adapters in the project use RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, itemView and RecyclerView.LayoutParams. So this class does not line up with the library the rest of the code compiles against. Its overrides would not resolve, and RecyclerView would never call its counting, typing or binding logic.

The fix is a faithful translation of each name to its public equivalent. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.v becomes RecyclerView.ViewHolder. RecyclerView.i becomes RecyclerView.LayoutParams, used for the header, footer and empty-view layout params. a() becomes getItemCount() and b(int) becomes getItemViewType(int). The holder's a and e() become itemView and getAdapterPosition(). f(), d(int) and e(int) become notifyDataSetChanged(), notifyItemInserted(int) and notifyItemRemoved(int). The annotations become IdRes, LayoutRes and Nullable, matching where they sit: getView takes a view id, the constructor and setLoadMoreViewResId take layouts, and the click-listener setter accepts null. I keep every condition, offset and count exactly as it is. getItemViewType still checks the empty view first, then headers, then the load-more row at getItemCount() - 1, then footers. preloadIfNeeded still compares against getItemCount() - 1 - preloadCount. A refactor of the logic is out of scope here.

One rename is forced, not cosmetic. The class declares a public createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public final method with that name and parameters. Once the superclass is the real Adapter, that declaration becomes an attempt to override a final method and fails to build. So I rename it to createHolder, and onCreateViewHolder delegates to it. bindViewHolder can keep its name. Because the class extends the raw Adapter, the library's final bindViewHolder takes RecyclerView.ViewHolder, while ours takes BaseViewHolder, so it is an overload, not an override. Any subclass or caller that invokes createViewHolder directly still needs a look and must switch to createHolder.

The logging calls move from LogUtils to Logger2 in the same package. The base utilities probably no longer offer LogUtils under that name, so I need to check that Logger2 exposes a matching static debug(String, String). The messages stay the same.

Edge cases to keep intact: onBindViewHolder still casts to BaseViewHolder, which holds because createHolder only produces BaseViewHolder instances. The click and long-click listeners still map the adapter position through toDataPosition, so callers keep getting header-free indices. The load-more holder's row visibility still toggles through itemView for each LoadingState: hidden for INIT and SUCCESS, shown for LOADING, FAILURE and COMPLETED. setLoadingState2 still updates the view only when loadMoreViewHolder exists.

A test should pin down several things. The class builds against the support RecyclerView, and a concrete subclass gets onCreateViewHolder and onBindViewHolder called. getItemCount returns 1 when the empty view is shown. getItemViewType returns TYPE_HEADER for position 0 once a header is added. Adding the first header notifies an insert at 0, and adding a footer notifies an insert at getHeaderCount() + data.size(). A click on a content row reports the data index, not the adapter index. Moving the state to LOADING near the end fires onLoadMore.